When I press Stop after tuning the game, the grid restarts at once with no countdown, as if I were in training mode. Leaving tuning should shuffle the grid and run the usual countdown before play resumes. Only real training mode should restart immediately.

The Stop button handler calls SetTuningOff, shuffles sgrid, and only then decides whether this is training mode. It decides by checking whether the zoomGameMinus button is INVISIBLE. SetTuningOff hides that button, so by the time the check runs it always reads INVISIBLE. Leaving tuning is therefore treated as training, and sgrid.Start() runs right away instead of the countdown branch.

The smallest fix is to read the visibility into the training flag before SetTuningOff runs, while the button still shows the mode we are leaving. A cleaner fix would be an explicit mode field. That would mean looking at every place that toggles zoomGameMinus, so I'll keep the existing marker and move the read, with a comment on why the order matters. The shuffle and both branches stay as they are. For a test, I'll turn tuning on through the menu item, click buttonStop, and assert that tvAnim is VISIBLE, which confirms the countdown started.